The parameter names in KeyEventCompat and its implementations are misleading. The integer meta state is called `event`, even though `metaStateHasModifiers` also takes an actual `KeyEvent` named `event`. The modifier mask is called `options`, and the doc comment above the side-mask adjustment talks about "options" as well. Anyone reading `hasModifiers`, `hasNoModifiers` or `normalizeMetaState` has to work out which int is the state and which is the mask. The names should say what each value is, so the compat layer is easier to understand and to check against the platform semantics. Behaviour must not change.

Today the `KeyEventImpl` methods in both `BaseKeyEventImpl` and `HoneycombKeyEventImpl` take the raw meta state as an int called `event`. `hasModifiers` takes the required modifier mask as `options`, and the public `metaStateHasModifiers(KeyEvent event, int options)` uses the same name. In that public method `event` is a real `KeyEvent`, and one call later the same name refers to `event.getMetaState()`. `normalizeMetaState` sets bit 1 when any bit of 0xC0 is present and bit 2 when any bit of 0x30 is present, then masks the result with 0xF7. `hasModifiers` normalizes, adjusts twice through `adjustMetaState`, and compares the result with the mask for exact equality. Nothing about that logic is wrong. Only the vocabulary gets in the way.

I'm renaming the int parameter to `metaState` wherever it holds a state value, and `options` to `modifiers` wherever it holds the requested mask. Those names describe what the values are and fit the method names (`hasModifiers`, `metaStateHasModifiers`). I'll keep `event` for the actual `KeyEvent` argument of `metaStateHasModifiers` and `metaStateHasNoModifiers`, because it is correct there. The doc comment on the side-mask adjustment and the inline comment about exact equality both mention "options", so they need to say "modifiers" to match. `adjustMetaState` already uses `metaState` as its return variable, so the new names line up with it.

I considered going further. `normalizeMetaState` and `hasModifiers` reassign their parameters, and I could introduce local variables instead. `hasModifiers` also applies `& 0xF7` to a value that `normalizeMetaState` has already masked. I'm leaving both alone. This is a naming cleanup, and changing the structure or dropping the redundant mask would make it harder to confirm that behaviour is identical. The interface method names stay the same and the parameters keep their order, so the `KeyEventImpl` contract and the calls into `KeyEventHelper` don't change. Java parameter names aren't part of the binary signature, so callers elsewhere are unaffected. I should still look for any other implementations of `KeyEventImpl`, or javadoc in other files that mentions the old names.

A test should fix the current behaviour so the rename can be shown to be neutral. `normalizeMetaState(0x40)` should return 0x41. A state with only a left-side bit should satisfy `hasModifiers` for the generic mask, for example 1. Naming both the generic and a side bit should throw IllegalArgumentException. An extra unrelated state bit should make `hasModifiers` return false. `hasNoModifiers(0)` should return true.